The AMap location SDK is currently told the user agreed to its privacy terms at every app start, before the user has agreed to anything. Consent should reach the SDK only once the user accepts the privacy dialog. The answer should be remembered across runs, and location should stay off until then.

Right now AMapInitModule.onCreate calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with true before any other SDK call. So location 6.5.1 believes consent was given even for a new user who hasn't seen PrivacyDialog. AMapConfig already keeps the API key in SharedPrefUtils, so I'll keep the consent flag there too, defaulting to false. A single setter will store the flag and pass it to both SDK calls. On startup the init module replays the stored answer, which the SDK needs at each start. The dialog's accept handler sets it to true. Keeping the answer with AMapConfig means it lives beside the other SDK settings rather than inside the login module.

With consent false, the AMapLocationClient constructor throws. AMapLocator currently wraps that failure in an IllegalStateException and would crash. Instead it should catch the exception and leave client null, which means starting and stopping that client also need a look so they don't dereference null. The splash screen no longer gets a fix for a new user, so the StartApp walkthrough should move the GPS fix to the WebView page, after consent. The login test should check two things: constructing a client throws before the user agrees, and succeeds after they click agree.